Our media grid shows wrong or mismatched thumbnails. When a second grid is created, the first grid's thumbnails get reset. Scrolled video cells can also show a stale image or be missing their play overlay. Items whose MIME type is neither image nor video show no icon at all. Each grid should keep its own thumbnails, video cells should look right, and every other item should get the file icon.

The `images` list is static, so building a new `MediaGridAdapter` swaps out the thumbnail cache for every live instance. Positions from one adapter then index into another adapter's list, which can have a different size. Ownership belongs with the adapter, so I'm making the field an instance field and updating its doc comment. I could instead key the cache by Uri and keep it static, but that changes lookups everywhere. The per-instance list already matches the one-slot-per-URI design.

In the video branch, a recycled view may still carry the drawable and overlay state from its last use. So I clear the image drawable and force `R.id.play` visible before applying the cached bitmap or requesting one. I'm not sure which other branches change the `play` overlay's visibility, so that needs a look. The last branch checks `mime.contains("file")`, and real MIME types rarely contain that, so unknown types fall through with nothing drawn. A plain else fixes it. Tests should cover two adapters keeping separate thumbnails, recycled video cells, and an unknown MIME type getting the file drawable.